The 24-hour post-fall monitoring list screen can crash if the user leaves it while the list request is still running. Both a late success response and a late network failure touch a screen that is gone. When the screen is no longer showing, the late result should be ignored quietly.

The Retrofit callback on the RespondGetBumBagList call runs whenever the network returns, whether or not the fragment is still attached. On success it hides the progress indicator and then, if the body and its status report success, fills MedicationList and HistoryList and goes on to update the screen. On failure it calls requireContext() for a toast. If the user has navigated away, requireContext() throws, and the success path probably touches views that no longer exist. Cancelling the call in the fragment's teardown would be another route, but guarding inside the callbacks is smaller and also covers any other caller.

In onResponse I return early when view is null, after hiding the progress indicator, so the indicator is still dismissed. In onFailure I show the toast only when context is non-null. A test should finish a request after the fragment is detached, once as a success and once as a failure. It should expect no crash and no toast. With the fragment attached, it should expect the lists to fill and the failure toast to still appear.